Tests and the comment-detail screen use bare numbers (1, 2) for the comment "type" extra, and hard-code seeded buyer values like "10001" and "13800138000". Nothing says what these numbers mean, so changing a value would break things quietly. Use named values so the meaning is clear.

In DrinkerDetailTest, after a comment row is clicked, the test checks that the started intent carries type 1. CommentDetailActivity also falls back to 1 when no type extra is present, and BookingTest launches the detail screen with type 2. Each place just assumes that 1 is a drinker comment and 2 is a user comment. The CommentDetailFragment.DJS and USER constants are meant to give these codes names. Since the fragment already takes the type through newInstance, it is the natural owner. If I kept the literals in each test, the meaning would spread to more places and could drift out of step.

So the activity's default and both tests should refer to CommentDetailFragment.DJS or USER. That needs a new import in each test file. Along the same lines, BalanceTest should use DrinkServer.BUYER_UID and BUYER_MOBILE in place of the buyer literals. Some raw uid strings inside JSON request bodies probably stay literal for now. The assertion should still fix that a drinker comment opens with the DJS type, and that the opened thread shows two entries.